The list-cell class and the item loader are hard to read and to keep consistent. The cell exposes opaque single-letter methods for its thumbnail, position and size metrics. The loader's method names differ from the matching ones on the article list's page controller. I want readable names that the item list fragment and the article list share, with no change in behaviour, so later maintenance is less error-prone.

Right now ItemListFragment reaches into UCell through names like a(map) to set the thumbnail, a() to read the bound position, and f() and e() for the thumbnail height and width. The loader side is no better: attachList, loadThumbnail, isLoaded and reload. ArticleList does the same jobs against its page with yet another set of names. I am renaming UCell's accessors to setThumb, getPosition, thumbHeight and thumbWidth. On the loader side the names become attach, requestImage, isLastPage and openFirst, so both fragments read the same way. hasError already exists on the loader and stays. The other files (UCell, ItemLoader, ArticleList and its page class) have to change with this one, or it will not compile.

One trap needs care. In ItemLoader the public override that was onShare now takes the name reload, and the package-private method that opens item 0 with lock state | 4 becomes openFirst. The placeholder branch in isPlaceholderShown used to call that package-private reload. It must now call openFirst. Calling the new reload would fork a fresh ItemLoader and reopen the list instead of opening the first item. A test should pin that down: with one item, the last page reached and no error, the first item opens. It should also check that requested thumbnails keep UCell's thumbnail dimensions and that matchesPosition still matches on the cell's bound position.